In the jibe-on-the-lifts scene, two local sequences have opaque names, n901 and n888. One holds the four boats whose sailed paths get traced. The other holds the eight fixed wind gauges placed between buoys 2 and 3. Anyone reading the scene setup has to infer what each one is from the calls around it. The wanted outcome is names that say what each sequence holds, with no change in behaviour: same boats in the same order, same gauges at the same positions. Similar naming cleanups are happening in other scene and design classes, and this scene should match.

Two spots in this class build an ObjectArraySequence and hand it to a sequence variable. During setup, after obj28.complete$(), a sequence sized for 4 receives boatRedA, boatGreenB, boatBlueC and boatMagentaD in that order. It is passed to pathBoats.setAsSequence and then read back through getAsSequence and looped over. In a later init case, a sequence sized for 8 receives gauges from createGauge. The x factors are 0.5f and 1.5f, each paired with 0.2f, 0.4f, 0.6f and 0.8f, and the sequence goes to the windIndicator manager through setAsSequence. The code works. The trouble is that the locals are called n901 and n888, which carry no meaning. The comments explain intent, but the variable names work against them.

The fix is a pure rename. I'll call the first one boatSeq and the second gaugeSeq. I considered going further, for example turning the gauge block into a loop over the two x factors and four fractions. That would change a straightforward list of eight createGauge calls into something that has to be checked for order, and the order matters because it decides where each gauge sits in the sequence. The boat list already carries an explicit "fixed order" comment. A rename keeps evaluation order, sizing and the setAsSequence calls exactly as they are. It also matches the approach in the related files, where tmp123 becomes displaySeq/displayCount/displayIndex and __DRAMATIC_IRONY__2 becomes nodeReplace or clickRect. Nothing else is touched. That includes the individual gauge…gauge8 finals, the later boats/size$2/i12 loop, and oddly named locals elsewhere in this file such as obj28 and manager5, which could be cleaned up separately.

The edge cases are scoping collisions. Each new name has to be unused in its enclosing block. For boatSeq, the method already has a local called boats for the sequence read back from pathBoats, so I need a name distinct from that, and boatSeq is. I'll confirm that no other local named boatSeq exists later in the same method. For gaugeSeq, the surrounding case block already declares gauge through gauge8 and manager5, so gaugeSeq doesn't clash, but I'll check the whole switch for an earlier declaration at the same scope. Every use of the old names has to be replaced: the declaration, each add call, and the final setAsSequence argument. A leftover reference would fail to compile rather than misbehave, so the compiler catches any miss.

Nothing outside these two blocks refers to these locals, since they are method-scoped. The public accessors, such as get$…boatRedA() and loc$…windIndicator(), keep their names, so callers are unaffected.

A test should confirm that after scene initialisation pathBoats holds exactly four boats in the order red, green, blue, magenta. It should also confirm that windIndicator holds eight gauges created with the (0.5, 0.2) through (1.5, 0.8) parameters in the listed order. Comparing against the current behaviour before and after the rename is enough, because nothing observable should move.